ConcernMsgCache still points at the old account, scheduler and foreground-check helpers, which no longer line up with the rest of the codebase. It needs to move to the current account package, task queue and foreground check so that it builds. Saving the cache and suppressing notifications while the app is in front must keep working.

ConcernMsgCache imports AccountManager from the app package and posts its save task through DelayedTaskRunner with id 121. In showNotification it returns early when KeyboardUtil2.isAppInForeground() reports the app in front. Other classes now take AccountManager from the account package and post work through app.settings.TaskQueue; DownloadedFilesPathController, for one, uses TaskQueue.getInstance().post(124, ...). So this class probably no longer compiles against its neighbours. The fix is to switch the two imports, post the same saveTask with the same id 121 to TaskQueue.getInstance().post, and call KeyboardUtil2.isAppActiveOnScreen() for the foreground check.

I am keeping the early return, and the comment that notifications go out only in the background, exactly as they are. The other conditions in the comment stay where they are too. Nothing else in the file should change. One thing still needs a check: that isAppActiveOnScreen means the same thing as the old foreground check. If it does not, notifications could show while the app is open or be dropped while it is in the background. A test should pin down that showNotification returns early when the app is in front, and that the save task still runs through the queue under id 121.